Handled errors in the infrastructure layer are still sent through the old `CrashReporter` wrapper. Those calls should go straight to Firebase Crashlytics, keeping New Relic reporting alongside, so that every handled failure ends up in the Crashlytics dashboard the team actually reads.

Right now each handled-error path calls `NewRelic.recordHandledException` and then `CrashReporter.getInstance()`. In this service that is the catch branch that reports the exception and returns an empty map. Other classes do the same, some with `recordException` and some with `report`, and one class imports the wrapper from a different package. I'll switch all of them to `FirebaseCrashlytics.getInstance().recordException(...)` and swap the imports. Calling the SDK directly takes the indirection away and gives the whole codebase one method to use.

In this file the change is only the import and one call. The fallback to `emptyMap()` stays as it is, so a bad token still can't hide the original failure. Some other files also change their error type, from `ErrorKind` to `DomainException`, which means the callers of `createExceptionHandler` probably need a look. A test should check that the failing path still returns an empty map and still reports the exception to both services.